On the login screen, a wrong password, an expired account and a banned account all end with the same generic "could not connect" toast, so users cannot tell whether they mistyped or their subscription lapsed. The Xtream-style login should say which: invalid details for a wrong password, and the account's status (Expired, Banned) otherwise. The user should stay on the login screen in each case.

For TYPE_API, proceedToLogin hands the typed URL to viewModel.storeServerUrls, which saves it as the active server and validates the playlist. The form's server list then seems to be tried as multi-DNS, and a refused login probably ends in the multi-DNS failure result, which shows could_not_connect. One-stream already saves LOGIN_PREF_SERVER_URL_MAG itself and starts the token step. I want both login types to save the URL up front, in one shared line before the branch. TYPE_API then validates the playlist once against that server through validatePlaylistHardcoded, not through the server-list path, so the real refusal reaches the user. I also fix the doc comment to match.

The repository also needs a fix. A refused login returns user_info with auth 0 and no server_info, and the current null check treats that as a connection failure. That check should only fail on a missing server_info when auth is 1, so the account's status can pass through to the message. In MultiUserActivity, the expired-status event should dismiss the progress loader before the dialog opens. Tests should pin the three toasts (invalid_details, "Expired", "Banned") and that no screen starts. They should also cover the status dialog for an imported one-stream playlist whose account has expired.